The stage hooks on `StageExecutors` are typed only as raw `Function2`/`Function3` objects over `Any?`. Callers such as the apply pipeline and tests cannot build one from ordinary suspend lambdas, and cannot invoke a hook as the typed suspend function it really is. Every call site needs an unchecked cast. I want a typed way to construct `StageExecutors` from the six suspend hooks (theme, fonts, favorites, shortcuts, widgets, wallpaper) and to call each stage (`prepare`, `dedupClean`, `resourceCopy`, `createShortcuts`, `createWidgets`, `setWallpaper`) with real parameter and result types, so stage code stays readable and type-checked.

Today `StageExecutors` takes six parameters declared as `Function2<Any?, Any?, Any?>` or `Function3<Any?, Any?, Any?, Any?>`. It exposes them through accessors named `getPrepare`, `getDedupClean`, `getResourceCopy`, `getCreateShortcuts`, `getCreateWidgets` and `getSetWallpaper`. Why the class is shaped this way is unclear, but the arities match how suspend lambdas are represented at runtime. A `suspend (ApplyPayload) -> Unit` is a `Function2` once the continuation is counted, and a `suspend (Context, ApplyPayload) -> X` is a `Function3`. So the stored objects are the right ones. They have just lost their types, and nothing at the call sites says which result type each hook yields.

Rewriting the class itself is probably the cleaner long-term fix, but I'd rather not disturb its shape or the code that already depends on its accessors. Instead I'll put thin top-level helpers next to `ApplyProcessor`. The first is a factory function named `StageExecutors` that accepts typed suspend lambdas and passes them to the real constructor cast to the raw Function types. Using the type's own name keeps construction sites looking like a constructor call. The second is a set of suspend extension functions, one per hook, that cast the stored object back to its suspend function type and invoke it with `Context` and/or `ApplyPayload`. `android.content.Context` needs importing here.

The order of the factory's parameters has to line up with the constructor's slots: `persistTheme` goes to prepare, `persistFonts` to dedupClean, `installFavorites` to resourceCopy, `installShortcuts` to createShortcuts, `installWidgets` to createWidgets and `applyWallpaper` to setWallpaper. Each extension's cast must also use the same arity and result type that the factory accepted. Those types are `Unit`, `Unit`, `StageResult`, `ShortcutBatchResult`, `WidgetApplyResult` and `WallpaperResult`. A mismatch would compile, because every cast is unchecked, and would only fail at runtime with a ClassCastException on the result. So each cast carries `@Suppress("UNCHECKED_CAST")` and needs careful pairing. Call sites in the processor and in tests probably need switching to the typed extensions.

A test should build executors from suspend lambdas that record their calls and return distinct sentinel results. It should then invoke each extension and assert that the right lambda ran with the given context and payload and returned its result unchanged. It should also check that a lambda which actually suspends, for example via `delay`, resumes correctly through the extension.